The event-detail goal presenter still reaches its host screen through a reference name that the rest of the event-detail presenters no longer use. The preview presenter next to it has already moved over, so this one is out of step and probably no longer builds against the shared setup. Bring it in line with the same host reference its siblings use. Nothing the user sees should change: placeholder text, confirmation and auth dialogs, distance picker, subscriptions, starting smart-training creation, the empty state and popping back to root must all behave as before.

This presenter talks to its host through `detailInterface` for everything it does. That covers choosing the goal placeholder string by checking whether the host activity is `CreateSmartTrainingContainerActivity`. It covers the confirmation shown in `confirmAction` for standard plan creation and pushing `SmartTrainingPhasesOverviewFragment` and `EventDistanceFragment`. It covers the four branches in `onActivityResultCalled`, showing the empty state, opening subscriptions, building the intent for smart-training creation, the `isSoftPaywallShown` check, getting a context for the distance broadcast receiver, and `popToRoot` at the end of plan creation. The sibling `EventDetailGoalPreviewPresenter` is being moved to `mInterface` for its `showEmptyState` calls. The likely reason is that the host reference is now exposed as `mInterface`, so `detailInterface` is the name that is out of date.

I'll change every use to `mInterface` and leave the logic as it is. I could keep a small `detailInterface` getter that forwards to `mInterface` and touch only one line. I'm not doing that, because it leaves two names for the same object in one class and keeps this presenter different from the preview presenter, and the next reader would have to work out whether they are different things. A straight rename is mechanical and easy to check.

Nullability has to stay exactly as it is. Every access uses `?.`, so once the host has detached, the dialogs, pushes and pops quietly do nothing. `openSubscriptions` returns early when there is no activity, and `registerDistanceReceiver` skips registering when there is no context. I'll keep every safe call. `createIntent` on `NavigationInterface` now returns `Intent?`, so `openCreateSmartTraining` has to keep treating the intent as nullable. It already does that through `intent?.putExtra` and `intent?.let { ...startActivityForResult(it, 4382) }`, so a null intent means no activity is started rather than a crash.

The branch order in `onActivityResultCalled` matters and must stay the same. Soft paywall comes first, then the default goal, then an existing goal, and anything else falls to the last case. Only the `hasOnGoingGoal` case goes through `showAuthDialog`, and the others get `showConfirmation`. The single-distance shortcut in `openSoftPaywallPlanCreation` also stays, so the picker is skipped when `event?.distances?.size == 1`. The congratulations screen must still not pop to root.

Beyond the preview presenter, I still need to search the project for any other reader of `detailInterface`, such as fragments, other presenters or test doubles, and update them the same way. I also need to check that every host which builds this presenter hands over the interface the constructor now expects.

Tests should pin down behaviour rather than the name. The placeholder should come from `event_goal_placeholder_create_training` when the host is the create-training activity and from `event_goal_placeholder` otherwise. With a soft-paywall host, a default goal, or no goal, the result handler should show a confirmation, and with an existing non-default goal it should show the auth dialog. When exactly one distance exists, the picker fragment is never pushed. A known current level shows the empty state without a status request. When the host interface is null or `createIntent` returns null, nothing throws and no activity is started.